Several screens read MovieApi.mainHandler into a local Handler variable right before starting a request and then never use it. The same goes for callbacks and launchers. These dead reads and their now-unneeded android.os.Handler imports clutter the code. They also suggest a main-thread hop that doesn't happen. They should go, with behaviour left as it is.

In SearchResultsFragment, the search path sets callbackCounter.element to 3 and assigns MovieApi.mainHandler to a local named handler. It then builds the ContentFilter and LoadTask and calls MovieApi.execute. The local is never passed anywhere, so it does nothing. Reading a static field probably has no side effects beyond possibly triggering MovieApi's class initialisation, and the MovieApi.execute call right after touches the class anyway. Removing the line changes nothing. Once it's gone, the Handler import has no other use in this file, so it goes too.

The same unused local shows up in HomeFragment, SearchActivity, BrowseFragment, BrowseFragment2, FavoritesFragment, LiveStatusCallback, HomeActionFunction, EntryImageLoader, BrowseClickHandler and PlayerLauncher. I'm cleaning them all up together and dropping each Handler import where nothing else in the file uses it. MovieApi.mainHandler itself stays, since other code may still post through it. A build is the main check. Beyond that, a quick search test should confirm that all three parallel searches still finish and deliver results.